Form screens that scroll to the first invalid field on submit (check-in passenger details, profile registration, trip claims, COVID questions) each depend on one of several near-identical helper classes. These helpers name the same operations differently, such as validateField versus validateFields and scrollToFirstInvalidField versus scrollToInvalidField, scrollToView or scrollTo. The behaviour is hard to follow and can drift between screens. All of these forms should share a single helper with one consistent set of operations. Field ordering, reset and scroll behaviour on each screen must stay as it is today.

Right now this Kotlin passenger details fragment builds a helpers.ScrollToFirstInvalidFieldHelper in onCreateView. Its isValid, validate and scrollToItem overrides delegate to validateFields, validateField and scrollToFirstInvalidField. Other screens use a FormScrollHelper from the common validation package. Still others call scrollToFirstInvalid, scrollToInvalidField, scrollToView or scrollTo. These are all names for the same idea: record the first invalid view in order, then scroll the container to it. The duplication is the root problem, so I am consolidating on one class, ui.form.ScrollToInvalidFieldHelper. A thin adapter over the old classes would only hide the split.

The new helper's vocabulary is validateAll for varargs of fields, validateFloatLabel for a single FloatLabelView, and validateCheckBox for checkboxes. It also has markInvalid, for things like radio groups that have no field-level validity, and getScrollTarget, which I call in place of the old scroll methods. Callers ignore its result, so it probably performs the scroll itself. I need to confirm that before relying on it. Splitting the single-field call by type matters because the old validateField served both FloatLabelView and CheckBox.

I keep the field name scrollToFirstInvalidFieldHelper so the base-class contract stays put. Its declared type in the base fragment still needs a look. Some behaviour must not change: callers scroll even when everything is valid, reset is called before each pass, and the varargs order decides which field counts as first. Tests should cover that the earliest invalid field in argument order becomes the target. They should also check that reset clears the previous result, that an all-valid pass triggers no unwanted scroll, and that a checkbox or radio group passed to validateCheckBox or markInvalid becomes the target.